In the one-time order list, orders that take the else branch get their date from the order's start date, parsed with a full timestamp pattern. That date is wrong for this row and can fail to parse. These rows should show the order's own date, like the first branch does.

In `OneTimeOrderAdapter`'s bind logic, the first branch builds "Delivery Date: …" from `dayOfMonth`, `month` and `year`, which probably come from the local `date`. The else branch instead parses `mData.startDate` with "yyyy-MM-dd'T'HH:mm:ss". So it looks at a different field than the one the row is about, and it expects a time part. If the string has no time part, or a different one, the parse fails. `submitDate` then stays null, and the next line throws when it formats the weekday.

I'll parse `date` in the else branch too, with a plain "yyyy-MM-dd" formatter, so both branches read the same value. I still need to check where `date` is set and confirm it is always date-only in that form. If it can carry a time suffix, `SimpleDateFormat.parse` will ignore trailing text, but a differently ordered string would still fail. A test should bind an item that reaches the else branch with a known `date` and check that the weekday and day text it shows match that date, not the start date.